The Dis component waits for the device profile component to start before it can start, because its startup dependencies include it. Its near-field queries open their own profile clients, so this wait is not needed. Dis should start independently of the device profile component.

Right now, setDependencies in Dis builds an array holding DeviceProfileCpt.getInstance().getId(). It passes that array to Scheduler.getInstance().addDependencies(getId(), ...). The Scheduler therefore orders Dis after the device profile component. The comment gives the reason: near-field queries read the device profile. But those queries open their own profile clients, so Dis gains nothing from the ordering. It only delays Dis, and it pulls DeviceProfileCpt into startup for no purpose.

My plan is to leave the body of setDependencies empty apart from a comment saying Dis starts on its own. I also drop the DeviceProfileCpt import, because nothing else in the file uses it. I keep the override rather than deleting it, so the intent stays written down. I should probably check that the query paths handle a profile service that is not up yet, since they will now run before it may be ready. A test should confirm that the Scheduler records no dependencies for Dis and that Dis starts without DeviceProfileCpt being started.